The chip row in ScreenContentLambda still calls the old `SurfaceModifiers.surface` helper. That helper is being renamed to `appSurface` as part of a wider pass that renames shared theme and model members. This call site needs to follow the rename so the screen keeps compiling and the chip looks the same as it does now.

Right now the chip row builds its modifier by passing the modifier companion, the pill shape from `f0.e_2.a`, a null argument, the composer and the flag 6 into `SurfaceModifiers.surface`. It then adds the 16 and 10 inner spacing through `x.d_2.C`. The surface helper is moving to the name `appSurface`, in the same sweep that renames theme fields such as `warningColor` to `danger` and source-summary fields such as `iconUrl` to `imageUrl`. So the old call will stop resolving. Only the name is changing. The arguments, the spacing and the row policy built with `x.s1_2.a` stay as they are, and the comment above the call should name the new helper.

I'm taking the new name rather than keeping a forwarding `surface` alias, because the rest of the sweep renames outright. Other callers of `SurfaceModifiers.surface` probably exist and still need a look. A test should confirm that the chip still renders with the pill shape and the same padding.